The splash screen calls helper names (registerActivity, unregisterActivity, isLogoutRequired, setLogoutRequired, setAccessToken) that do not match the names the rest of the app uses on the shared utility class, so the app does not build cleanly. The splash screen needs to use the same calls as everything else. It also needs to mark itself as the pending screen, because the base activity skips the welcome check when that screen is the splash screen.

Right now SplashScreen announces itself through Utility.registerActivity("SplashScreen") in onCreate and onResume and through unregisterActivity in onDestroy. On a pending logout it checks isLogoutRequired, clears the token with setAccessToken, and resets the flag with setLogoutRequired. The rest of the code uses a different vocabulary. BaseFragmentActivity, for example, calls Utility.getPendingUrl() and compares it to "SplashScreen" to decide whether to call showWelcomeIfNeeded. If the splash screen never writes the pending url under that name, the check in the base class has nothing to match. So in onCreate and onResume I call Utility.setPendingUrl("SplashScreen"). For the logout path I use isForceLogout, setXAccessToken and setForceLogout. The rest of the clearing sequence stays as it is: refresh token, user id "0", user name, logged-in and remember-login flags, and selectedPosition.

In onDestroy I call Utility.setCurrentUrl("SplashScreen") in place of the unregister call. Exactly what current url means elsewhere is not clear to me, so I still need to check how it is read. I'm renaming these calls rather than adding shims with the old names back to Utility, so there is one set of names. Other classes are being aligned the same way. A test should pin down three things. After SplashScreen resumes, getPendingUrl() returns "SplashScreen". Signed-out users do not get the welcome check while the pending screen is the splash screen. A forced logout clears the access token and refresh token, and afterwards isForceLogout reports false.